Item lists such as "CodigosPostales", "Notarios", "Provincias", "Pais" and "EntidadesColaboradoras" are requested by hand-typed string names in many classes. A typo or a rename in the catalogue silently breaks lookups, and the names cannot be searched or checked in one place. All callers should refer to these lists through one shared, compile-checked definition.

Right now LectorItemsWrapper asks for its lists with literal strings. leerListaCodigosPostalesCompleta calls leeItems("CodigosPostales"), and the notary loader calls leeItems("Notarios", ItemNotario.class) when its cache is empty. The same literals turn up in LectorItemsImpl, CalculosTributos, ModuloPAComun and ModuloFormularioSAFImpl, where they feed leeItems, existeCodigo and obtenerDescripcion. A misspelled list name compiles fine. It fails only at runtime, and often quietly, because several callers catch the exception and return false. So I want a single class of named constants, ItemsTributos in the dto.item package next to ItemNotario, holding the exact same string values. Every call site then points at those constants.

I'm keeping String constants instead of an enum so that leeItems and existeCodigo keep their signatures and the LectorItems interface stays as it is. Each constant must equal its old literal exactly, including case ("Pais", not "Paises"), or the lookups will miss. Each changed file needs the import. A test should check every constant against the literal it replaces and confirm that reading codigos postales and notarios still returns the same items.